The generated view-binding classes, this graphics-settings binding among them, look up every child view through a helper in `r2.a_2` whose name and behaviour are unclear. Anyone reading or maintaining the bindings has to dig into that helper to learn what `a_2.a(rootView, id)` does. We want the bindings to use the standard view-binding lookup from the AndroidX library instead. Binding behaviour must not change: the same views are found, a missing view still fails at the first absent id, and the root view is handled as it is now.

Today `FragmentGraphicsSettingsBinding.bind` works down the layout inside a labelled `missingId` block. For each child it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It assigns the result straight to a typed local: a `View`, `Spinner`s, `TextView`s, an `ImageView` and a `ConstraintLayout`. On a null result it breaks out. There are no casts at those assignments, so `a_2.a` is probably generic in its return type. The lookup itself is fine. The problem is that it depends on a helper whose name gives no hint of what it does, and every binding class imports it.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById`. It is a generic static method that takes a root view and an id and returns the matching child or null. That is the same shape as the current call, so swapping the import and the call name keeps every assignment compiling as it is. Where a class already casts explicitly, as `FragmentControlTransferBinding` and `FragmentStreamLoadingBinding` do, the casts can stay and are harmless. I could wrap the helper or rename it inside `r2`. That would still leave a project-local lookup that needs its own reading, while the library method is what view binding normally relies on. I am going with the library call.

I don't want behaviour to shift. The null checks and `break missingId` stay as they are. So does the order of lookups, which decides which missing id gets reported. The root handling also stays: this class assigns `rootView1` to `frameLayout8`, and other classes cast the root at a fixed point in the sequence. The one thing I need to confirm is that `findChildViewById` finds the same views as `a_2.a`. That matters most for included or nested layouts, and for an id that happens to match the root itself. I expect they match, but I should compare them before relying on it.

The same change has to go to every binding class that imports `r2.a_2`, not just this one. That includes `FragmentControlTransferBinding`, `FragmentEditGamepadBinding`, `FragmentGamepadModeBinding` and `FragmentStreamLoadingBinding`, plus any others the project has. The module must depend on the view-binding library, and that needs checking in the build setup. Once no caller is left, I need to find out whether anything else still uses `r2.a_2` before anyone considers removing it.

A test should inflate the graphics-settings layout and call `bind`. It should check that each field is non-null and has the expected type. A second case should use a layout missing one of the ids, such as `fps_dropdown`. Binding that layout should still fail, and the failure should point at that first missing id rather than a later one, just as before.